Tapping one treatment option (advance, boiling, chemical or cloth) and then quickly tapping another mixes the two. The timed stages of the first choice still run and overwrite the panel or picture of the newer one. Also, one of the tiles in the opening reveal does not grow from its centre like the others. It appears to grow from its top-left corner. Only the most recent selection should ever show its stages, and the opening reveal should keep running to the end. Every tile should scale in evenly from its centre, with its label in step.

Each of the four alternative methods sets clickability and then posts two timed stages on handlerLeft. Nothing clears stages that an earlier selection already queued. If the user switches before those stages fire, they still run and paint their panel over the new choice. The stages are probably anonymous Runnables built inside each method, so there is no reference to remove one by one. Clearing the handler with removeCallbacksAndMessages(null) is the direct fix. It has to happen in every alternative method, before that method posts its own stages, so that only the new stages survive.

The catch is that handlerLeft also drives the tile reveal through revealThread, and clearing everything would stop a reveal that is still running. So I want one small helper that clears the handler and then posts revealThread again, 300 ms later, while index is still at most 5. Once index passes 5 the reveal is finished and nothing needs reposting. I am inferring from that bound that index counts the revealed tiles, and I should check how revealThread advances and reposts itself to confirm this. I also need to check whether 300 ms matches its usual step. A reveal step that was already queued is dropped and posted again, so the reveal may pause once but should not skip a tile. Keeping separate references to every staged Runnable would avoid this, but it needs all four methods restructured for little gain.

The second problem is scaleAnimation1. It uses the six-argument ScaleAnimation constructor. There, the 0.5f, 0.5f pivot is in absolute pixels, so that tile and its label scale from near the top-left corner. The neighbouring animations use Animation.RELATIVE_TO_SELF with 0.5f on both axes, and scaleAnimation1 should use the same constructor form. Because the tile and its label share the instance, both are fixed together. The comment that describes the pixel pivot should be cut down to match.

A test should switch alternatives quickly and check that only the last one's stages appear. It should do this both during the opening reveal and after it. During the reveal, every tile up to the bound should still appear. The tile driven by scaleAnimation1 should visibly grow from its centre.